Request-result handlers across the app compare `resultCode` against a bare `200`. That hides what the number means, and the same literal is repeated in many files. Each success check should state plainly that it means HTTP OK. Behaviour must stay exactly the same.

In this fragment's result handler, after `hidePrompt()`, the code tests `rr.resultCode == 200` and then dispatches on the operation type. The comment above it explains that 200 is dispatched by name, -1 shows the response body, and any other value shows the numeric code. The 200 is an HTTP status, but nothing in the code says so, and many other handlers repeat the same literal in different forms, such as `200 == result.resultCode`. I plan to use the standard `HttpURLConnection.HTTP_OK` constant, which equals 200 and needs only an import from `java.net`. A project-local constant would serve too, but the JDK constant names the intent without adding anything new.

The -1 case is an app-level value, not an HTTP status, so I leave it as it is. The same replacement goes into every handler that checks for success this way, each with the import added. Because the value does not change, existing tests of the success and failure paths should keep passing unchanged. It is worth checking that a 200 result still reaches the per-type switch.